Recording never works if the audio manager singleton is first used before the user grants the microphone permission. The recorder built at that moment never becomes usable, and later calls to start recording fail even after permission is given. Starting a recording should work once the permission is granted, no matter when the singleton was first created, without the user having to restart the app.

The AudioManager singleton keeps one AudioRecord in its `recorder` field. If that field was set up before the microphone permission existed, the AudioRecord stays uninitialized. startRecord then sets isRecording to true and calls startRecording on a dead recorder, so it fails, and the flag says a recording is going when none is. The fix belongs in startRecord. Before it calls startRecording, it should check `recorder.getState()` against `AudioRecord.STATE_INITIALIZED` and, if the state differs, build a new AudioRecord from the stored audioSource, audioRate, audioChannel, audioFormat and bufferSize. Rebuilding the whole singleton would be heavier and could leave other callers holding an old reference. I also want isRecording set only after startRecording, so that if startRecording throws, the flag is not left on.

For the test, I can imitate a never-initialized recorder by reading the private `recorder` field through reflection and calling release on it. After that, startRecord should return 1 and stopRecord should give back non-null data, which shows that a working recorder was made again.